The area-loaded handler can't work against FindParkingsFragment. It needs to add a loaded parking area to the map's clusters and then select the matching item, but the fragment keeps its cluster manager, item lookup and selection to itself. The handler should be able to do that.

Right now FindParkingsFragment holds mClusterManager, selectItem and findItemById as private. selectItem just calls selectItemAndMoveCamera with both flags true. findItemById scans mClusterManager's algorithm items linearly and returns the first one whose parkingId equals the given id, or null. The AreaLoadedHandler nested in FindParkingsFragment2 is being pointed at FindParkingsFragment. It has to call addItem and cluster on the cluster manager, then findItemById and selectItem, and private blocks every one of those calls. The lookup must stay after the add, or it won't find the new area.

I'm widening these three members to internal rather than public. That gives the handler access from inside the module without putting them in the public surface. I could add a dedicated method on the fragment that does the whole add-and-select, but that would mean redesigning the handler and is more than this needs. findItemById still force-unwraps mClusterManager, so the handler must only run after the map is ready. A test should check that a loaded area gets added, clustered and selected, and that an unknown id passes null to selectItem.